The helper that holds the signed-in user's stored profile is being renamed, and VisitAdapter still calls it under its old name. It needs to use the renamed store so it keeps compiling and keeps choosing a sex-based placeholder avatar for visitor photos.

VisitAdapter's constructor reads the current user from PrefsStore.getMyUserBeen(activity). If a user is stored, it checks getSex() against 1 to pick the placeholder image. With no stored user it keeps img_empty_photo. The store class is becoming AppStore, and the same swap is happening in FriendAdapter, RecommendNewAdapter, PhotoCoverAdapter, HeadBuilder and other callers. Any caller left on the old name will probably stop compiling once PrefsStore goes away.

I could keep PrefsStore as a thin forwarding alias, but that leaves two names for one store. So I'm only changing the import and the single call site here, to AppStore.getMyUserBeen(activity). The null check, the sex comparison and the placeholder choice stay as they are. I still need to search the whole project for any remaining PrefsStore references. A test should confirm that the placeholder is still picked the same way for sex 1, for other sex values and for a missing user.